Parameter null checks in LoginNoIccidPresenterImpl and other classes call an unclear helper, fm.o_2, through methods named f, e and k. Nobody can tell what these calls do by reading them. Make them use the standard Kotlin runtime intrinsics across the codebase, keeping the same checks.

The LoginNoIccidPresenterImpl constructor calls o_2.f on userPreferences and lowerLoginManager, passing each parameter's name. showResult casts resultView to LoginNoIccidView and then calls o_2.f on it before storing it in this.view. From how it is used, o_2.f is probably a not-null parameter check, o_2.e a not-null check on an expression value, and o_2.k a throw for a property that was never set. The names say nothing, so each call site has to be worked out by hand.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. The neighbouring files need the same mapping: e becomes checkNotNullExpressionValue and k becomes throwUninitializedPropertyAccessException. I keep the name strings and argument order exactly as they are, so any exception messages stay the same. Other files still call o_2, so the whole project needs a search, and the fm.o_2 import must be dropped everywhere. A test should check that passing null to the constructor or to showResult still throws and names the right parameter.